The dialog fragments in the signup and login screens make their window background transparent by passing the bare literal 0x000000 to a ColorDrawable. The literal only works because its alpha happens to be zero, which is easy to misread as black. The intent should be stated plainly, with no change in how the dialogs look.

In DialogFragmentEmailConfirmation.onCreateDialog I request FEATURE_NO_TITLE, set the window background to new ColorDrawable(0x000000), and stretch the window to MATCH_PARENT in both directions. As an ARGB int, 0x000000 has alpha 0, so it is fully transparent. Read quickly, though, it looks like opaque black, and someone could "fix" it to 0xFF000000 and black out the screen behind the inflated layout. Color.TRANSPARENT is also 0, so using it gives the same pixels while saying what is meant. That needs the android.graphics.Color import. A colors resource or a dialog theme would work too, but both add indirection for something this small.

The same literal appears in the other signup and login dialogs, including the onStart paths in FeaturesPricingDialogFragment and FacebookInfoDialogFragment, and in InfoDialogFragment. I am changing all of them together so none are left behind. The comment in DialogFragmentUnverifiedUser that explains the alpha-0 trick no longer applies, so I am rewriting it. Because the value does not change, there is no behaviour to test beyond checking that each dialog still shows a see-through window background.